In FunctionButtonAdapter, the layout code that builds the function-button grid passes bare integers like -1 and -2 as width and height to AbsListView, TableLayout and TableRow layout params. Readers have to remember that -1 means match-parent and -2 means wrap-content to follow the layout. We want these sizes written with the framework's named constants so the intent is clear at a glance. This matches a cleanup already going through other adapters and views in the project. Behaviour and on-screen layout must stay exactly the same.

In getView the adapter builds a TableLayout sized (-1, -2) as an AbsListView item. It fills the table with TableRows sized (-1, -2) under TableLayout.LayoutParams. Each row holds Buttons sized (-2, -2) with weight 1.0f. When the last row is short of three cells, it is padded with empty TextViews sized the same way. Nothing is broken here. The only trouble is that the magic numbers hide what each size means, which is a readability cost across the project.

The fix is to swap each literal for the matching constant on the same LayoutParams class the code already builds: AbsListView.LayoutParams for the table, TableLayout.LayoutParams for rows, and TableRow.LayoutParams for buttons and fillers. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the nested classes inherit the same values. Qualifying with the class being built keeps each call self-describing, and the other files in this cleanup do it that way. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values do not change. The weight argument of 1.0f and the padding values stay as they are.

Other parts of the method should stay literal on purpose. The padding of 0 and 2 is in pixels, not a layout sentinel. The i2 % 3 arithmetic is a column count. Neither should be touched. Other files get the same treatment, such as setOrientation(0/1) becoming LinearLayout.HORIZONTAL/VERTICAL. This method calls no setOrientation, so here it is only the size arguments. No test change should be needed, since behaviour is the same. A layout or screenshot check of the grid could confirm that rows still fill the width, buttons still share space equally, and padding cells still appear when the item count is not a multiple of three.